The video speed screen's player listeners are written against the in-house `player.VideoPlayer` callbacks. The screen is moving to the `net.protyposis.android.mediaplayer` player, so each listener has to plug into that player's callbacks. The loading spinner must still show and hide at the right moments.

`VideoSpeedHideListener` implements `VideoPlayer.OnHiddenListener`. Its `onHidden` sets `activity.loadingProgressBar` to GONE. The protyposis `MediaPlayer` has no "hidden" callback, so I need a new trigger for hiding the spinner. `SpeedVisibilityListener` is becoming an `OnSeekListener` that shows the bar on seek. The natural partner is `OnSeekCompleteListener`, so that every seek that shows the spinner also hides it. `SpeedPreparedListener` and `SpeedErrorListener` keep hiding it on prepare and on error. I keep the same one-line body and only change the interface, the method signature and the javadoc wording.

One edge case: if a seek fails and reports an error and no completion, `SpeedErrorListener` should still clear the bar. Where the activity registers these listeners probably needs a look, so each one is attached to the right setter on the new player. A test should seek and check that the progress bar goes back to GONE once the seek completes.